The premium screen misbehaves in two places. On the first-launch intro purchase page, the close icon on the premium card only hides the in-app premium state: the intro page stays open and is not recorded as dealt with. In the standalone premium activity, a successful paid purchase leaves the user on the purchase screen. Both should close the page, just as its main close button does, so users are not stuck on a screen they have finished with.

Today `PremiumCard` hard-wires its close icon to `mainActivityViewModel.setStateIsShowPremiumPage(false, AUTO_APPLY_SETTING_FROM_ANYWHERE)`. That is right when the card sits inside the main page's premium overlay. It is wrong inside `IntroPurchasePage`, whose own `close` callback is what dismisses the intro and, as the existing test checks, sets the intro-action-done status. Separately, `PremiumAnywhereActivity` only calls `finish()` from the page's close callback, so nothing reacts when `isPremiumActive` turns true after a purchase.

I'll thread an `onClose` through `FeaturePurchaseListContent` into `PremiumCard`. Its default keeps the current view-model call, so other callers don't change. `IntroPurchasePage` passes its `close`. I prefer this to having the card guess where it is hosted. In the activity, I'll collect `MainActivityState::isPremiumActive` and finish in a `LaunchedEffect` once it is true. That follows the state rather than hooking the purchase flow, so any path that activates premium closes the page.

In the tests, the intro-close test should now press the card's own icon rather than the page's "Close". I'll match a clickable node whose left edge is at or past the right edge of the "Get GameModeX Premium" title and whose vertical centre lies within the title's bounds. A content-description lookup probably can't single that icon out. The test keeps asserting that `getIsIntroPremiumPageActionDoneStatus` is true. A new test launches `PremiumAnywhereActivity`, arms `StandInPlayStore.payNextPurchase()`, taps CONTINUE, and waits for the activity to finish. It also asserts that `premiumNumber()` is 1, which pins down that exactly one purchase went through.